On an article's detail page, the stocks the author bought or named show no operation points or yield. The parser fills those values, but the screen reads nothing back. Readers should see each stock's holdings and operation record as sent.

Today OperateRecord keeps its own private operatePoints and operateYield. The parser sets them through setOperatePoints and setOperateYield. But the UI reads the inherited getPoints and getIncomeText from StockOperate, which return StockOperate's own private points and incomeText. Those are never assigned, so the parsed data is lost. ArticleStock's operateRecords and ArticleRecord's stockList have the same split between the field the setter writes and the field the getter reads.

I could rename the parser's JSON keys or add getters that read the shadow fields. But the setter names match what the parser calls, so the smallest fix is to drop the duplicate fields and have the setters write the base fields. That means making points and incomeText protected in StockOperate. A short comment on each setter should note that it is the parser's name for what the getter returns. The same parser also ignores displayType, so it needs a setter and to be read as well. A test should open an article with a bought and a looked-on stock and check the price, percent, buy status, cost and the tap-through to stock detail.